The local variable and parameter names in the UI handler do not match what they hold, and that makes the code hard to read. The fuel update methods call the per-hour value "L100" and the per-100 km value "L10km". The total-distance setter takes a parameter named "speed". The mixture method calls the raw sensor reading "selSensor". Several locals carry the m-prefix that the codebase keeps for fields. I want names that describe the data they carry, consistent with the rest of the app, with no change in behaviour.

Today updateFuel writes its second argument into mCurrentLH and also feeds it to mFuelmeter.setSpeed, yet that argument is named currConsL100. The third argument goes to mCurrentLKm but is named currConsL10km. The six-argument overload repeats the mix-up with avgConsL100 and avgConsL10km, which land in mAvgLH and mAvgLKm. The field names show what the values really are: litres per hour and litres per 100 km. The parameter names imply units the values do not have. Anyone reading a caller would get the units wrong, so these are the renames that matter most.

updateTotalDistance has the same problem. It formats its float into mDistance, but the parameter is called speed, probably copied from the average-speed setter just above it. updateMixture prints its last argument after "Sensor: ", so it is a sensor value, not a selection index, and selSensor misleads.

The other problem is prefix misuse. The codebase uses the m prefix for fields: mSeekBars, mUIClass, mBTCommunication. Local variables like mParent, mGainAmount, mTLayout, mTRow, mSeekBarV and mRetPar look like fields when they are not, so they will take plain names. mRetPar in both upload listeners holds the gains sent through sendGains, so gains fits. The inject icon loop uses ii, which says nothing, so it will name what it builds. The same cleanup runs through the other activities and helpers: Database locals lose their m prefix, the diff and diff2 pair becomes distance and time diffs, the misspelled isonnected is fixed, and a menu constant named after an LED toggle that actually opens gas stations is renamed. The UI handler changes belong to that one sweep.

I am renaming only, not reordering. One could argue the fuel arguments should be reordered or split into separate per-unit methods, but that would touch every caller and change the signatures. Parameter names are not part of the Java call contract, so renaming them keeps every caller compiling as it is. That keeps the change safe to review. Leaving the fields alone is deliberate too; mCurrentLH and friends already say the right thing.

The edge cases to watch are scoping and shadowing. Inside createSeekBoxes the new local seekBar must not clash with anything, and the loop body has no other variable of that name. In onProgressChanged the listener parameter is already called seekBar. I am not introducing another seekBar there, only parent and gainAmount, so no local clashes with the parameter. The local in createSeekBoxes named tableLayout is still declared as LinearLayout and cast from TableLayout; I leave that type as is because changing it is outside a rename. Format strings, view IDs, the skipped rows (0, 2 and 15) and the byte cast must stay exactly as they are.

Since nothing functional changes, the test is that the project compiles and the screens behave identically. The fuel readouts should show the same numbers in the same fields, and the fuel meter needle should follow the per-hour value. Distance and mixture text should read the same, and gain upload should go through sendGains with the same false and true flags. A quick check that each renamed identifier has no stale references left is the main thing to confirm.